In the swipeable pull-to-refresh list, open panels are not reliably found or closed once the list has scrolled. The scan for a swiped row, and closeCurrentItem, misbehave or skip rows that are visibly open. Also, a row's own recorded panel width is ignored whenever a width from an earlier touch exists. Swiped rows on screen should always be detected and closed, each opening to its own width.

Today the scan for a swiped row, and closeCurrentItem, take adapter positions as bounds: they start at getFirstVisiblePosition() minus getHeaderCount() and stop at getLastVisiblePosition(). They pass those numbers to getChildAt(). But getChildAt() takes a child index, from zero up to getChildCount() minus one. Once the list scrolls, the first visible position is no longer zero. The loop then probes indices past the last child and gets nulls. It also skips the low child indices, so an open panel near the top goes unseen. Subtracting the header count does not fix this, because headers are children too. The right bounds are simply 0 and getChildCount() - 1. These cover every attached view, headers included. I am relying on isSwipedEnough coping with a header or a null view; that still needs a quick look.

Separately, the width lookup reads the target's TAG_POSITION_KEY only when maxScrollOffset is 0. So a row bound later keeps the width left from an earlier touch instead of its own. I'll let the tag win whenever the target carries an Integer tag. maxScrollOffset stays as the fallback. A test should scroll the list, open a row lower down, and check that closeCurrentItem closes it. It should also check that rows with different tagged widths each open to their own width.